When the payment server's reply to an Alipay order request has no status field, or cannot be parsed into one, the app crashes in the callback. Such a reply should be treated as a failed order instead, so the user sees a failure rather than a crash.

The callback in WftAlipayOrderInfoHttpCb parses the XML with XmlUtils.parse and then calls equalsIgnoreCase on retMap.get("status"). If the reply has no status element, that lookup returns null, and calling a method on it throws a NullPointerException. The existing comment already admits this. The fix is to flip the comparison so the literal "0" is the receiver. A null status then evaluates to false and takes the existing failure path, with no extra null check cluttering the condition.

Something to check is whether XmlUtils.parse can itself return null or throw on malformed input. If it can, retMap.get would still blow up, and that probably needs handling there as well. Other callbacks that read fields from the same map the same way may deserve the same treatment. A test should feed a reply with no status and confirm the failure branch runs without an exception. It should also confirm that status "0" still shows the "加载支付宝" toast.